Widget code passes each widget's configuration around under a type named SearchItemBean. The name suggests a search result, not a widget's settings, which misleads readers. The widget transit activity's intent builder, and every widget class, should take a type whose name plainly says it holds widget configuration.

In WidgetTransitAct, the IntentBuilder companion's buildIntent takes a SearchItemBean. It only reads item.id and puts it into the intent extras together with appWidgetId. Across the widget classes (DeviceStatusWidget, WeatherWidget, MemorialDayWidget, QuickStartGridAdapter and others), the same type is the constructor argument passed to BaseWidget and the last parameter of onRefresh. In every place it carries a widget's id, category and settings. The name does not describe that role.

I am renaming the type to WidgetConfig everywhere at once instead of adding a typealias. A typealias would keep both names alive and defeat the point. The fields stay as they are, so item.id and the extras keys are unchanged. This file needs only its import and the buildIntent signature updated. BaseWidget, every onRefresh override and each caller of buildIntent probably need to move in the same step, so I still have to check them. A build is the main check. A test could confirm that the built intent still carries the item's id and appWidgetId.